On the communities list, tapping the search bar opens the search screen, and the user can type a community name and submit it. The community list never changes, though: the name does not come back to the list, the bar still shows the placeholder, and the full list stays on screen. Searching from the communities list should narrow it to matching communities. The submitted name should appear in the bar, with the placeholder back when the text is empty. Without this, users cannot find a community by name.

FindCommunityActivity already keeps a searchRequestEntity for its queries, with the city set from UserManager when the screen starts, and tvSearch shows the current search text. Nothing in the activity listens for what the search screen sends back. The search screen is being reworked: for types 1, 2, 3 and 5 it returns through the list's startSearch, and for the others, city village and communities, it posts a SearchAllEvent carrying the text. So the community list needs to receive that event.

I'll register the activity with the default EventBus in its setup, next to the city assignment, and unregister it in onDestroy beside the handler cleanup. A MAIN-thread subscriber for SearchAllEvent will set tvSearch to the text, or to "请输入小区名称" when the text is empty. It will put the text into searchRequestEntity's title, show the progress dialog and call loadData(false), so the list starts over instead of appending a page. An empty text clears the title, which should bring the full list back. I'll use the event rather than a startSearch-style hook because the search screen already routes this type through the event, and I don't need to touch it further. Registration happens once during setup, so a double registration is unlikely. It still needs a look whether SearchAllEvent subscribers elsewhere, such as the city village list, also reload when a community search is posted while both screens are alive.

The test should open the community list and check that it first shows ids 1, 2 and 3. It then taps ll_search, builds the SearchActivity from the started intent, types "阳光" and fires IME_ACTION_SEND. Finally it waits for the same list to show only id 1.